The chord-recognition service and its helper register broadcast receivers without declaring whether those receivers are exported. Newer Android versions demand that declaration, so registration can fail. The service's notification is also built with unclear builder calls instead of a readable title and priority. Receivers should keep working on current Android and accept only the app's own broadcasts.

ChordRegService registers chordReceiver for every BroadcastMessage action with a plain registerReceiver call. ChordRegHelper does the same with eversongBroadcastReceiver. Newer Android requires an explicit exported or not-exported flag on context-registered receivers. Both calls sit inside try/catch, so a thrown exception would probably just be printed or swallowed, and chord updates would silently stop arriving. These broadcasts are internal app messages, so the receivers should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on Build.VERSION myself, because the compat version handles older API levels. In the same spot, the notification builder uses the unclear calls .O(appName) and .i0(2). I'll replace them with setContentTitle and setPriority(PRIORITY_MAX), since I read 2 as the max priority value.

ChordRegHelper.destroy() stops the service but never unregisters its receiver. I'll unregister it there, wrapped in runCatching to tolerate a receiver that was never registered, and then null the field. A test should check that the app's own BroadcastMessage intents still reach both receivers, and that calling destroy twice does not crash.